In the history screen, once paging reaches the end and the list is marked as having no more bottom items, applying a filter that reloads the list leaves that state in place. The fresh filtered list then cannot load further pages at the bottom. A filtered reload should start with bottom paging available again.

The field hasMoreBottomItems is set to false in the response handler when a page comes back with zero HistoryInfos. Its comment there says this is the only place the flag changes after construction. The filtered-reload path replaces the list through ResponseData.getInstance().setHistoryInfoList(infos) and clears the list before rebuilding, but it never resets the flag. So after the user scrolls to the end once, every later filtered list is treated as exhausted. MyHistory_hasMoreBottomItems reports false even though the new result set has not been paged at all.

I set hasMoreBottomItems back to true right where the filtered infos are stored. That way the reset is tied to the moment the list is replaced. I don't want it in the scroll or load handlers, where it might fight with the end-of-data check. Because the flag can now change in two places, the comment next to the false assignment has to change as well.

A test should run the sequence: page to the end, confirm the flag is false, apply a filter, then check that MyHistory_hasMoreBottomItems is true. It should also check that an empty page after that turns the flag false again.